Several spots in the `SwitchThunk` dispatcher, and in the view models and actions around it, declare locals, casts and arrays with short, unclear type names such as `rl.y_2`, `pl.g_2`, `jl.d_2`, `fl.i1_2` and `cl.s1_2`. In fact these values are standard kotlinx serialization and coroutines types: enum serializers, serial descriptors, dispatchers, mutable state flows and jobs. Readers can't tell what a value is or what it supports without chasing the definition. The declarations should name the real library types so the code reads plainly. Behaviour must not change at all.

The `SwitchThunk.invoke` switch holds several branches that touch library objects through names that say nothing.
- Case 5 casts its receiver to `rl.y_2` and reads the constant array from its `a` field.
- Case 6 builds a descriptor with an empty `pl.g_2[]`.
- Case 8 casts the receiver to `pl.g_2` before building the alias-to-index map.
- The feed-reload branch holds `cl.n0_2.a` in a `jl.d_2` local.
- The export branch reads settings through repeated `(fl.i1_2)` casts and keeps the launched coroutine in a `cl.s1_2` variable.

From how they are used, these are an enum serializer, a serial descriptor, a coroutine dispatcher, a mutable state flow and a job. The names just don't say so.

That is the problem. Someone reading the export path can't see that `getValue()` is a state flow read, and can't tell that `job` is a coroutine handle. The sibling classes have the same issue:
- `DeferredStateAction` imports `i1_2`, `g_2` and `b1_2`.
- `PaywallComponent`, `MotionFlowCollector` and `MotionEditorViewModel` use `i1_2` and `jl.d_2` the same way.

So I'll point every one of these at its real type:
- `kotlinx.serialization.internal.EnumSerializer`
- `kotlinx.serialization.descriptors.SerialDescriptor`
- `kotlinx.coroutines.CoroutineDispatcher`, plus `MainCoroutineDispatcher` where the main dispatcher is stored
- `kotlinx.coroutines.flow.MutableStateFlow`
- `kotlinx.coroutines.Job`

In `SwitchThunk` I'll write fully qualified names inline rather than adding imports, because the surrounding statements already qualify types like `pl.k_2` and `cl.n0_2` that way. Other files that already import these types will just swap the import. I could instead add readable aliases or wrapper types, but that adds a second name for the same thing. Using the library types directly is what the call sites actually need.

Some names I'll deliberately leave alone: `ne_2.b`, `pl.k_2.e`, `cl.n0_2.a`, `jl.c_2.A` and `CoroutineUtils.launch$default`. Those are factory and holder references, not the type declarations this task is about, and renaming them would widen the change for no gain here.

A few things still need checking before this compiles cleanly:
- Case 5 still reads `enumSerializer.a`, so the field has to resolve on `EnumSerializer`. I need to confirm it does.
- `cl.n0_2.a` must be assignable to `CoroutineDispatcher`.
- `hl.n_2.a` must be assignable to `MainCoroutineDispatcher`.
- Whatever `launch$default` returns must be assignable to `Job`.
- `DeferredStateAction` assigns a `(x_2)` cast to a `PluginGeneratedSerialDescriptor` local, so `x_2` must be a subtype of it.
- `MotionEditorViewModel.changes` becomes a `MutableStateFlow` field, so every reader of that field has to agree on the new type.

If any of these don't line up, the compiler will tell me. I'll fix it at that point rather than cast around it.

Runtime behaviour should be identical, because only static types change. The casts to `ExportState`, `TimelineState` and the other state types stay, since `getValue()` on the flow still returns a plain object. Everything else in the export branch keeps its order:
- the read happens inside `synchronized (stateStore.lock)`;
- `StageAction(6)` is dispatched;
- the `export_video` event is logged with the resolution label;
- the job is launched only when `scopeHolder` is non-null.

The unused dispatcher local in the feed-reload branch keeps its value; it only gets a clearer type.

For tests, the main guard is that the project compiles and the existing tests pass unchanged. It's also worth covering these behaviours:
- Exporting logs `export_video` with the resolution and starts the export coroutine only when a scope holder is present.
- The enum name lookup in case 5 still builds one entry per constant.
- The alias map in case 8 still maps each suggested alias to its element index.
- The child descriptors in `DeferredStateAction` are still named `<serialName>.<elementName>`, and a zero count gives an empty array.